The async request helper supports only GET, POST and file upload, so we cannot call backend endpoints that expect an HTTP DELETE. Requests with any other method type quietly return an empty string. We need DELETE requests to go out as real DELETEs and return the server's response.

Right now StringSyncThread branches on methodType to pick a doGet, doPost or doPostFile helper. Any other EnumMethodType falls through and leaves responseStr as the empty string, so a caller gets nothing back and no error. The enum has no DELETE value at all, and the lower-level CheckClient sends everything that is not a POST as a GET with the parameters appended to the query string. So I need a DELETE constant in EnumMethodType. I also need CheckClient to call builder.delete() instead of builder.get() in that fall-through branch.

In the thread I could write a doDelete helper like the others. But CheckClient.sendRequest already takes the method type, url and params, so delegating to it directly keeps things small. The comment about which method types are handled must also be updated from three to four. A test should check that a DELETE request reaches the server with the DELETE verb and its parameters in the query string. It should also check that the body comes back as the result.